In the tab-sync logic of BaseEffectsVerticle, the index of the effect category that contains the first visible item is held in a variable named `temp`. The name says nothing about what it holds, which makes the scroll-to-tab matching harder to read. The variable should get a descriptive name, and behaviour must not change.

The code scans `framesViewModel.effectsListWithCategory` with `indexOfFirst` for the category whose first frame has a non-zero `dividerPosition` at or below `recyclerAdapter?.firstVisibleItem`, and whose last frame's `dividerPosition + 1` is at or above it. The result is stored in `temp`, checked against -1, and then used to fetch the category whose title is matched against the tab texts. "temp" hides the fact that this is an index into the category list. So I'll rename it `categoryIndex`, which reads naturally next to the `category` it produces. The same kind of rename is going through other files too, for example `obj` to `fileId` and `i` to `result`, so this fits that cleanup.

This is only a rename. I'm not touching the predicate, the -1 sentinel, the `!!` on `firstVisibleItem`, or the -2 default for `tabIdx`. Every use is local to this block, so I only need to update the check and the list lookup. No new test is needed. The existing scroll-to-tab behaviour should stay exactly the same, so a quick check that scrolling still selects the matching tab is enough.